Presenters get their coroutine scopes in several inconsistent ways. Some call a top-level getStartedScope with the presenter passed in, some call a receiver-style getStartedScope(), and some use scope or attachedScope properties, all imported from a presenter package. Each presenter is handled differently, and which lifecycle a scope follows is not obvious where it is used. The goal is for every presenter, including the transaction details presenter, to reach its started or attached scope through one shared, explicit entry point. Behaviour should stay the same.

In P27TransactionDetailsPresenter, a top-level getStartedScope(this) imported from presenter launches the coroutines. This happens in deleteUpcomingTransaction, in onStarted around the combine collection, and twice inside the combine block to fetch either transaction details or bankgiro info. Those two inner calls pass this@P27TransactionDetailsPresenter explicitly, because `this` inside the coroutine lambda is not the presenter. Other presenters reach the same scopes through a receiver form, getStartedScope(), or through scope and attachedScope properties. I want a single place for this, so I am moving every call site to app.presenter.PresenterScopes. Its getStartedScope and getAttachedScope take the presenter as an argument.

Here the change is mechanical. The import changes and each call becomes PresenterScopes.getStartedScope(...) with the same argument as before. I keep the qualified this@P27TransactionDetailsPresenter in the nested launches. A plain `this` there would refer to the coroutine scope, or would not compile. The launch structure stays as it is, and so do the details-over-bankgiro priority and the split(" ").take(2) token trimming.

Other presenters change with it. The credit card invoice and details presenters go from getStartedScope() to the started scope with an explicit presenter. The savings and loans exploration presenters go from scope and attachedScope to the attached scope. I should probably check whether the old presenter extension functions still have callers before removing them. A test should confirm that launches still follow the started lifecycle: an onStarted fetch should be cancelled when the presenter stops, and a deletion should still show progress through the view.